The assessment comments screen in the staff assessment preview shows no comments, even when the assessment has some. Reviewers need to see each comment under its header. When there are none, the screen should plainly say it is empty instead of staying blank.

Inside its try block, the fragment reads the staff assessment and the start and end dates from the activity's intent. It never does anything with `comments`. The layout already has a recycler view, a header and an empty-state text view, but nothing fills them or switches their visibility, so the screen stays blank whether or not comments exist. I'll handle it right after the intent extras are read. If `comments` is non-null and non-empty, I attach a `LinearLayoutManager` and a `CommentAdapter` built from the list to `comment_recycler_view`. Then I show it and the `comment_recycler_head` header, and hide `comment_recycler_empty`. If the list is empty, I show the empty text and hide the recycler.

A null list leaves the views in their XML state. I still need to check where `comments` is assigned, because it has to be set before this point for the block to run. Keeping the code inside the existing try/catch matches how the fragment already handles failures. A test should check both branches: a non-empty list shows the header and rows, and an empty list shows only the empty message.